Permission results sometimes never reach the caller: a requester keeps its callback only weakly, so an anonymous or lambda callback can be garbage-collected before the user answers, and the result is silently dropped. The callback should reliably get the result, while the activity still must not be leaked.

Right now PermissionRequester keeps both the callback and the activity behind WeakReferences, and onNext checks callbackRef.get() for null before delivering the result. Callers usually pass an anonymous class or lambda that nothing else references, so it can be collected while the permission dialog is up, and then the granted flag is lost. The comment there even says the result is dropped in that case. That is acceptable for the activity, which we must not leak, but it is wrong for the callback.

I'll keep a strong field for the callback, set in setCallback next to callbackRef. The requester then holds the callback for as long as it lives, so callbackRef.get() stays non-null until the result arrives. I'll leave callbackRef and the activity's weak reference as they are, since other code may still read callbackRef; that needs a look. Callbacks that capture the activity may now keep it alive while a request is pending, which is probably acceptable. A test should force a GC before the result is emitted and check that the callback still receives it.